The deeplink payment dialog registers its host activity with EventBus rather than itself, so the dialog never receives its own payment events. On success it also fails to close properly. The dialog should subscribe for its own lifetime and close cleanly once payment succeeds.

Right now onStart registers `activity` with EventBus, and onDestroy unregisters it. That has several problems. Whatever subscriber methods this dialog defines are never wired up. The activity's subscription gets torn down whenever the dialog is destroyed, which could break the activity's own EventBus use. And EventBus would probably throw if the activity had no subscriber methods. The fix is to register and unregister `this`, keeping the isRegistered guards. That still protects against a repeated onStart, and it leaves the fragment's subscription bounded by onStart and onDestroy. The comments need updating to say the fragment is the subscriber.

onPaymentSuccess currently calls onDestroyView() by hand. That is a lifecycle callback, not a way to close the dialog, so the dialog is left in a broken state. Calling dismiss() lets the FragmentManager remove it normally, and onDestroy then runs the unregister.

A test should check that the fragment, not the activity, is registered after onStart, that it is unregistered after destruction, and that onPaymentSuccess removes the dialog.